Presenters and fragments handle query results through several different response wrappers: the older `ApiResponse`, one under `shared`, and `QueryResponse`. That makes handler signatures inconsistent. The payment-status handler in `DortaRixFragment` should take the same unified response type that the contest, compare and leaderboard presenters are moving to, so every screen reads results one way.

In `DortaRixFragment`, `handleTransactionStatus` takes an `ApiResponse<PaymentTransactionStatusQuery.Data>`. It calls `isError()`, and when that is false it reads `getData().paymentTransactionStatus().status()` to decide whether to call `onPaymentSuccess()`. The data layer is probably switching the observables it emits to the new `ApiResponse3` wrapper. If that is so, this handler's parameter type no longer matches what the subscription delivers, and it has to follow the switch. The same swap is happening in the contest, compare and private-contest presenters. In the private-contest one, the old call `data()` becomes `getData()`.

The smallest fix is to change the import and the parameter type and leave the method body alone. That only works if `ApiResponse3` offers `isError()` and `getData()` that behave like the old ones. I still need to check that, along with the subscription site in this fragment that passes the response in. A test should pin down two cases. A non-error response with status true triggers `onPaymentSuccess()`. An error response does not.